On the login screen, the register-code countdown and the login-code countdown share one seconds counter. If both are running, each tick drains the same value, so both buttons count down about twice as fast. When one finishes it resets the counter and throws the other off. Each countdown should track its own seconds independently.

The Handler callback in LoginActivity handles two message types. what == 1 drives the register code button, and what == 2 drives btnSvcodeLoginVerification. Both branches decrement the single field `time`, show it, and reset it to 60 when it runs out. The field's own comment admits this sharing. With both countdowns active, the two self-rescheduling message loops each take a second off the same counter every second. Both labels then jump by two, and whichever branch reaches zero first sets `time` back to 60 while the other loop is still running.

The smallest fix is to give the login countdown its own field, `loginTime`, starting at 60. The what == 2 branch will read, decrement, display and reset only that field, and `time` stays with message 1. I'll update the field comment to match.

I considered splitting this into two Handlers, but that would change more than the bug needs. Other places that post message 2 or touch `time` still need a check. A test should start both countdowns and assert that each button text drops by one per tick and resets on its own.